When the app is open and a push arrives, nothing visible happens. In the background the push turns into a system notification that opens the news or the special when tapped. In the foreground, GeTuiReceiver only rebroadcasts it, and no screen listens for it, so the user never learns of it. Whatever screen is in front should show the push's content and offer a way to open it. Opening it should take the user to the same news or special that tapping the background notification would. This should also be covered by a test next to the existing background push tests.

GeTuiReceiver parses the payload into a PushInfo. If CommonUtils.isAppIsInBackground says the app is in the background, it builds a notification whose intent targets MainActivity. MainActivity then routes by type to InfoDetailActivity or SpecialActivity, and the existing tests pin that down. In the foreground the comment says the push is rebroadcast so an open screen can show it. Nothing picks that broadcast up, so a foreground push is lost.

The screen in front can be any activity, for example SettingActivity, so the listener belongs in BaseActivity. I'll register a BroadcastReceiver in onResume and unregister it in onPause. That way only the screen actually in front reacts, and I don't get two dialogs or a leaked registration from screens further back in the stack. The action has to match whatever GeTuiReceiver sends, and I should check that string against the receiver. The receiver shows an AlertDialog with the "content" extra as its message, a "查看" button, and a "取消" button. For "查看" I want the same path as the notification tap. Rather than duplicating the type routing in BaseActivity, I'll start MainActivity with the broadcast's extras copied over and let it dispatch. That relies on the rebroadcast carrying the same extras the notification intent does, which I still need to confirm in GeTuiReceiver. Only the comment there needs updating to name BaseActivity as the screen that shows it.

There are edge cases. A push can arrive between a pause and a resume, and it's probably dropped then. That seems acceptable for now. Activities that don't extend BaseActivity won't show the dialog. MainActivity itself presumably extends BaseActivity, so a push that arrives while it is in front would start another MainActivity on top, and how that behaves depends on its launch mode, which I should check.

For the test, I'll add a case to GeTuiReceiverTest that fakes the foreground. It sets the ActivityManager shadow's processes to a single RunningAppProcessInfo for the app's package with importance IMPORTANCE_FOREGROUND, so isAppIsInBackground returns false. Then it resumes a SettingActivity and delivers a type 1 payload through PushManager.deliverPayload. It waits until ShadowDialog.getLatestDialog() is non-null, and checks that the dialog's android.R.id.message reads "横店夜游新线路". Next it clicks BUTTON_POSITIVE and idles the main looper. It follows Screens.next from the setting screen to MainActivity and then to InfoDetailActivity, and waits for the info_detail_title to read "横店影视城推出夜游新线路".

This pins down three things: the foreground branch reaches a visible screen, the dialog shows the push text, and the positive button lands on the same detail screen as the background path. The test class comment also changes to say a push, in the background or in front, opens the news or the special.